The view binding classes for our fragments do not agree on how they look up child views. Each one imports an ID holder nested in R and a ViewFinder helper, and the helper lives in a different package from class to class (views, viewutils, viewlookup) with different method names (find, findViewById, findChildView). This makes the bindings inconsistent and hard to maintain. It also ties them to helpers that the project should not depend on. Every binding should resolve its views with the standard AndroidX view binding lookup and the plain R.id constants. What each binding binds, and how it reports a missing required view, must stay the same.

Right now the bind method of FragmentTrainingSettingsBinding does every lookup through ViewFinder.find from the views package. It takes its IDs from R.ViewIds, which it imports directly. Each required view is handled the same way: the ID goes into the local id, the child view is looked up, and a null result breaks out of the missingId block so that id can be reported. The exception is layoutMain, which is simply the root view cast to ConstraintLayout and is never looked up. The sibling bindings follow the same pattern, and some of them use other ViewFinder flavours. That scatter of helper packages and method names is what I want gone.

My plan is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the generated bindings use, and to reference the IDs through R.id. I could instead tidy things up by settling on one in-house ViewFinder. That would still leave a private helper to maintain and would not match what the view binding library provides. The ViewBindings call is generic in its return type, so the typed locals like FallbackView, AppCompatImageView and ViewFlipper keep compiling without casts. In the programs-detail binding the explicit casts can stay.

The control flow stays exactly as it is. The order of required views, the null checks, and the break to missingId are all kept, and layoutMain keeps its direct cast of rootView. Each id assignment has to switch to R.id at the same moment as its lookup, or the reported name for a missing view would come from a different source than the lookup. I am assuming the R.ViewIds and R.id values name the same resources, so error messages should look unchanged. Whatever turns id into a name after the block probably needs a look to be sure. Optional views that have no null check, and included layouts that are bound from the found view, should behave as before.

The same change has to be made in the statistics, open-training-step and programs-detail bindings, and probably in others. Once they are all done, the ViewFinder helpers and R.ViewIds may have no users left, and removing them can be checked then. A test should inflate the training-settings layout and confirm that every field is bound to the right typed view and that getRoot equals layoutMain. It should also bind a layout missing one required ID, toolbar for example, and check that the failure names that ID.